The form and command setup in the MIDlet passes bare integers to MIDP APIs: command types, TextField input constraints, image layouts and item layouts. Reading a line like new TextField(..., 65536) or a Command built with type 3 gives no hint what it means. That makes the code hard to review and easy to break when someone edits a field. These calls should state their intent with the standard MIDP named values instead. Nothing visible to users should change: soft keys, password masking, email and numeric input modes, and logo centering must all behave exactly as they do now.

Right now the MIDlet builds its UI with raw numbers. In the constructor, loginCommand, urlOkCommand, nextCommand and registerCommand are created with type 3, and backCommand and submitCommand with type 4. The registration form, the login form, the URL form and the dynamic field builder create TextFields with constraints 0, 1, 2 and 65536. The info and login forms build ImageItems with layout 3, and the StringItems in the info form call setLayout(1). Every one of these numbers has a name in MIDP, and nobody reading the code should have to recall the spec to understand it.

The goal is to swap each literal for the constant that has exactly the same value, so the compiled behaviour stays the same. In MIDP, Command.CANCEL is 3 and Command.OK is 4. TextField.ANY is 0, EMAILADDR is 1, NUMERIC is 2 and PASSWORD is 0x10000, which is 65536. ImageItem.LAYOUT_CENTER is 3 and Item.LAYOUT_LEFT is 1. I will check each against the MIDP javadoc rather than trust memory, because a single wrong mapping would quietly change how a field accepts input or where a command sits on the soft keys.

I could "fix" the names along the way. For example, the back command could become Command.BACK and login could become Command.OK, since the current types read oddly: back is OK and login is CANCEL. I am not doing that here. Changing a command type changes where the device places the soft key, and that is a behaviour change that needs its own testing on real handsets. This change only names what is already there. I will note the surprising mapping as something worth a separate look. In the same way, the phone field stays TextField.ANY and does not become PHONENUMBER, because it is 0 today.

Only one import is needed. The ImageItem and TextField imports already exist, and Command is already in use. The setLayout calls, however, are clearest written as Item.LAYOUT_LEFT, since that is where the constant is declared. So javax.microedition.lcdui.Item joins the imports. I could reach it through StringItem or ImageItem by inheritance, but naming the declaring class is more honest. In the dynamic field builder, the local constraints variable still gets NUMERIC when kind is "0" and maxLength parses to 10 or less, and ANY otherwise. The branch logic and the later handling of editable stay as they are. Other places in the file may still use bare numbers, and those need a pass too, but I will only replace values I can map with certainty.

The edge cases are the values that are easy to confuse. LAYOUT_CENTER is 3 on both Item and ImageItem, so either would compile to the same value. I use ImageItem's for the ImageItem constructor. PASSWORD is a modifier flag, not a base constraint, but 65536 alone means ANY plus PASSWORD, so TextField.PASSWORD on its own is value-identical. The password field that is not masked, used when passwordMode is not 1, stays ANY.

For verification, a test should show that each constant equals the literal it replaces: CANCEL is 3, OK is 4, ANY is 0, EMAILADDR is 1, NUMERIC is 2, PASSWORD is 65536, and both layout constants match. A manual run on an emulator should confirm that login, register, URL and info screens keep the same soft key placement. It should also confirm that the password fields still mask input, the email field still opens in email mode, short numeric fields still accept digits only, and the logo is still centred.